The update check in HomeActivity reports a fixed appVersion of 2131624062 instead of the app's real version. The server only answers with data when a newer version exists, so the prompt is wrong for real installs. The check should send the installed versionCode.

Right now HomeActivity builds the request map with root, os and appVersion, and appVersion is the hard-coded string "2131624062". That number has nothing to do with the versionCode actually installed. The server compares it against its latest versionCode and returns data only when its own is higher, so the decision to show an update dialog rests on a constant rather than on the build. I will read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and put it into the map as a string. NameNotFoundException can't really happen for the app's own package, so I catch it, leave the value at 0 and add a comment saying so.

The test should stop relying on the magic number. It should read the installed versionCode through RuntimeEnvironment. With the server's latest set to installed + 1 and isForcedUpdate 2, the dialog must appear. With latest equal to installed, no dialog must show.